The cache-value handler that answers Flutter's get/set requests for locally stored settings still calls the preference store and error logger by their old entry-point names. The rest of the module is moving to the current, descriptive names for these shared helpers, so this handler is now out of step and probably no longer builds. Bring it onto the current names. Behaviour must stay exactly the same: every key, every default, the inverted flags, and each reply value the Flutter side reads today. Many driver-facing settings go through this one handler.

Right now the handler gets every stored setting through PreferenceStore.getInstance(), and it logs problems with Logger2.e. Each case in the big switch follows the same shape. When isSet is false it reads a value and passes it to reply.a. When isSet is true it takes "new" from params, writes it, and usually replies with true. There is also a separate method for the privacy-number flag stored under "virtual_tel_no_is_first", and a helper that maps an app name onto NavigationAppType and logs when the name is unknown.

The need comes from the code around this class. Other handlers in the module are already switching from short, unclear method names to descriptive ones. DriverRestHandler and LogoutPlugin now call subscribe, subscribeOn and observeOn. EnvHandler calls isWorkStatusOn, and LogoutPlugin calls navigateToLogin. The preference store's accessor is probably now getDefault(), and the logger's error method is probably Logger2.error. This handler has to follow, or it will drift from the rest of the module and probably stop compiling.

I could keep getInstance() and e() alive as deprecated aliases and leave this file alone. That would hide the rename, though. It would also leave two spellings of the same call in the codebase, while the neighbouring handlers are being moved outright. So I am doing a plain textual swap at each call site: getInstance() becomes getDefault() and Logger2.e becomes Logger2.error. The method names and arguments on the store stay as they are: getBoolean, putBoolean, getString, putString, getInt and putInt. I am not adding any indirection, such as a local field that caches the store. That would be a separate change, and it would muddy what should be a pure rename.

The edge cases are the quirks each case has, and they must survive untouched. "OrderListPaymentNotified" and the virtual-tel flag store the inverse of what they report, and both read with a default of true. "QCSShowBookingOrderTipKey" ignores "new" and always writes true. "UserDefault_driverBizEnable" reads 0 when nothing is stored, and on write it replies with the stored int instead of true. The string keys "setting_ui_config" and "open_3d_timestamp" default to null. The default branch still reports the "cache_value_wrong_" metric through MetricsReporter. After that it logs "handleCacheValue key is not Implemented:" with the key and answers with an empty reply.a(). The unknown-app-name path still falls back to NavigationAppType.Inner. I also need to keep every key string byte-for-byte the same, because already-stored driver data depends on them.

Other things still need a look. The cases between these blocks that are not part of this rename may also call the store or the logger. The navigation cases use NaviGlobalConfig, which keeps its own SharedPreferences under "qcs_navi_global_config" and whose getInstance() keeps its name. I should leave those calls alone and not rename them by mistake. I also need to check that the renamed store returns the same underlying preferences file as before. If it returns a different one, existing values would seem to vanish.

A test should pin down the round trips. For each key, a read with nothing stored should return the documented default. After a write, the read should return the expected value, including the inverted pairs and the forced-true write. The driverBizEnable write should reply with the int it was given. An unknown key should produce an empty reply and one metrics report. An unrecognised app name should map to Inner.